The test `fileTappedOutsideEditModeIsMovedToTheChosenFolder` signs up with an account address that probably collides with one used elsewhere in the suite. The lookups it makes then get the wrong user or fail. Each test should use its own distinct account so results stay reliable.

Right now the test creates `noa@example.com` with `pass-noa`. It then finds the user with `stored("users").single { … email … }`, and `single` throws if more than one stored user has that email. The uid it gets there drives the warranty folder, the default-folder lookup and the final `cloud_files` check. If another test probably registers the same address against shared stored data, the test breaks for reasons unrelated to moving a file. I'll switch to a fresh readable address, `noor@example.com`. I'll change the password to `pass-noor` in step, because `openWarrantyFolder` signs in with it and the two must match.

I could wipe storage between tests or build random emails. Both are more invasive, and random addresses make failures harder to read. A fixed unique name keeps the test deterministic. The scan-print test gets the same treatment: its `una@example.com` becomes `ursula@example.com`. I still need to search the suite to confirm the new names are unused. The test itself still checks that `lamp.pdf`, tapped outside edit mode, ends up in the default folder.